When the upper and lower size bounds are equal, the step size in the text layout is computed against a range width of zero. The result can be less than 1 or otherwise invalid. The step should never drop below 1, even when the range is empty, so that sizing stays well-defined.

Right now, when stepUnit is present, stepPx is clamped with mw4.P. The value is 0 when the unit bits of stepUnit.a are clear, and density.toPxFromSp(value) otherwise. The clamp runs between 1 and upperBound - lowerBound. I read mw4.P as a coerce-in helper, but that needs a look. When upperBound equals lowerBound, the maximum is 0 and falls below the minimum of 1. A typical coerceIn then either throws or returns a step below 1, and a zero step could stall any loop that advances by stepPx.

The smallest fix is to clamp the maximum itself, using Math.max(1, upperBound - lowerBound), so a zero width yields a step of 1. Wider ranges behave as before. I'll update the comment to mention the zero-width case. I'm not touching the stepUnit == null branch, since it already uses 1. If lowerBound could ever exceed upperBound, the same guard would cover that too. Tests should pin equal bounds giving stepPx of 1, and bounds 10 and 40 still allowing steps from 1 to 30.